The name comparator still sorts the old entry type and calls the old collation helper. The lists it orders now hold artist pairs, the same as the id-descending comparator, so it no longer fits. It should order those pairs by the artist name, ignoring case, so name-sorted artist lists keep working.

Right now NameComparator is a Comparator over ItemEntry. It reads the name through getValue().getName() and passes both upper-cased names to CifraUtils.collateCompare. IdDescendingComparator has already moved to ArtistPair and reads getFirst().getAccessCount(). SetlistDao now orders names with CifraUtils.compareIgnoreCase. That leaves this class as the one comparator still tied to the old shape. I'll retype it to Comparator<ArtistPair>, read the name from getFirst(), and call compareIgnoreCase. I'll keep the toUpperCase calls. They are redundant before a case-insensitive compare, but they match the setlist code and change nothing in the result.

I'm leaving the try/catch as it is. A null pair or null name still gets logged and returns -1, as the doc comment says. Any caller that built sorted lists with this comparator probably needs to switch to ArtistPair too, and I'll need to check those call sites. A test should check that pairs sort by the first element's name regardless of case, and that a null name gets logged instead of thrown.